The substitution that swaps a captured type constructor for its stored projection is built on types with unclear short names and its own captured-constructor class. So it does not plug into the Kotlin reflection type machinery, and the type checks around it cannot recognise the constructors they meet. I want it written against the real substitution, projection and captured-constructor types. The behaviour must not change: a captured key gives its projection, a star projection becomes an out-projection of the same type, and any other key gives null.

Today ProjectionReplacement extends a1_2 and overrides g(y0_2). It rejects a null key through Intrinsics.q and tests the key against a local CapturedConstructor. When the stored projection's c() holds, it builds a new k0_2 from the type and Variance.OUT_VARIANCE; otherwise it returns the projection as it is. The logic is right, but none of these names is the type the inference code really produces. A substitution keyed on CapturedConstructor therefore probably never matches a real captured key. I will make it extend TypeConstructorSubstitution, override get(TypeConstructor) returning TypeProjection, and test for CapturedTypeConstructor from the inference package. c() reads as the star-projection test, so I will use isStarProjection(). I will keep the null-key check and the null result for other keys so callers see no change in contract.

One trap is that TypeProjectionImpl takes the variance first and the type second, the reverse of the old k0_2 call. Copying the old argument order would not compile, or would pick the wrong constructor. FlexibleTypeCheck must agree on what counts as captured, so it changes to test that the constructor is a CapturedTypeConstructor rather than calling z0(). A test should pin down three things: a captured key with a star projection gives an OUT_VARIANCE projection of the same type; a captured key with a normal projection gives back that same projection instance; and a non-captured constructor gives null.